The calendar SVG builder offsets the day grid by the locale's first day of the week, so a US locale puts Sunday first and leaves different leading cells empty than other locales. Templates should fill the same cells for a given month whatever the locale.

Right now `buildSVG(d, Locale.US, 2021, 8, false)` fills the `day_N` cells starting from the locale's first weekday. In the existing test for this, September 2021 begins on a Wednesday, so with Sunday-first US weeks the cells `d1` and `d2` come out empty. Templates are designed around one fixed grid, so tying the offset to the locale makes the same template render differently depending on who builds it. The fix belongs in the builder's offset calculation, which probably lives in `SVGBuilder` and may need a look in related helpers. I drop the locale dependency there rather than adding a per-template override, because a single convention keeps the templates predictable.

The `gridStartsOnFirstDayOfWeek` test asserts exactly the locale-driven behaviour I am removing, so it has to go. I am not replacing it with an assertion tuned to one locale. The neighbouring assertion on `t31` still checks trailing empty cells. A follow-up test should pin that two different locales produce identical leading cells for the same month. It should also cover a month that starts on the grid's first day, where no leading cells are empty.